The Job 62 settings test only calls the settings view model and session state directly. It never shows that a signed-in player can actually use the settings screen. I want the test to follow a real player. Sign in, open settings from the drawer and change the favourite bet amounts, where a word typed into one field must keep that field's stored amount. Then pick a default reminder on its own page and check that the settings list shows the stored choices. This should match the player-level journeys the other job tests are moving to, with screenshots of each screen.

Right now `SettingsTest` builds a `SettingsViewModel` on the Robolectric application and works it directly. It sets guest mode through `SessionState`, calls `onOddFormatSelected` and `onLanguageSelected` with hand-made `SettingsOption` objects, and calls `saveFavoriteBets` with lists of strings. It then reads `SettingsItem` subtitles by row type after idling the main looper. The odd part is that the reminder is set through `onLanguageSelected` with an option id of 30, so the test leans on internal wiring a player never sees. None of it proves that the drawer opens settings, that the favourites page loads the stored amounts, or that picking a reminder on its page changes the list.

The sport tournament, bet race and bonus tests are all being rewritten the same way. They start a `BackendServer` through `UserJourney.startBackend()`, sign a real account in, and drive `MainActivity` with native graphics at a fixed `w360dp-h640dp-xhdpi` size so screenshots are comparable. I'll do the same here and stop reaching for the view model or `SessionState`. The setup starts the server, the teardown stops it, and the test adds an account ("sett") and signs in through `UserJourney.signIn`. The drawer's settings entry opens through `UserJourney.drawerItem` with `R.id.action_settings`. The settings list is the `recycler_view` inside the fragment tagged "leftDrawer".

To move around I need two small helpers. `row` walks the adapter and uses `UserJourney.row` to get a bound holder. It matches on the row's texts, which `UserJourney.texts` seems to give back as a bracketed string, so I look for "[text]". `tap` finds the row and clicks its `container` when that view has a click listener, and the row itself otherwise. This is because I'm not sure which view carries the listener in each settings row type. After a tap I idle briefly. A third helper, `options`, idles, then takes the fragment in `child_content_holder_left` and returns its list. It asserts first that the page actually opened, so a navigation failure reads clearly and not as a null pointer.

For favourites, the first field should start at "1", the stored default. I type "7" into the first field and "abc" into the second. Moving focus from field to field is probably what commits each value, so I request focus on the next field after each edit. Then I press back. The list row for favourite bets should then read "[7, 2, 10]": the 7 is saved, the 2 stays because "abc" is not a number, and the third amount is untouched. I poll with `UserJourney.await` because the row rebuilds asynchronously once the page closes.

For the reminder, I tap "Default reminder" and expect the option page to hold 5 entries, one of them "30 minutes before". Tapping it should leave the settings row showing "[30 minutes before]". The test takes screenshots of the settings list, the favourites page and the reminder page.

This single journey no longer checks the odd format choice or which rows a guest sees. Those were view-model checks of things outside what this job describes. I'll keep the test to what the task asks for. Separately, I still need to check that `UserJourney` offers `row`, `texts`, `await`, `idle` and `screenshot` as I use them, and that the favourites page ids (`first_input`, `second_input`, `third_input`) exist in the layout.